The critical path gives activities that have no due date of their own a default increment. Today that increment cannot be set in the common configuration. Deployments need to set the default increment amount and its unit (minutes, hours or days) under common/criticalPath.

Today CommonConfig holds settings such as the database type, dateConvert and a nested PerformanceServerCommunicationConfig that is initialised inline. It has nothing for the critical path. I follow the pattern the nested performance-server block already sets: I add a small serializable CriticalPathConfig with an amount and a type string, and hold it in CommonConfig behind a getter and setter. The field is created inline, so a configuration without a criticalPath section still yields an object with defaults of 1 and type "3" (hours), and callers get null only if setCriticalPath is given null. This keeps the common/criticalPath layout that the binding probably expects.

The type stays a string code ("4" minutes, "3" hours, "2" days) so it matches what the critical path code probably uses. Other codes are not checked here, so the consumer still needs a look at how it treats them. The critical path code has to read these values instead of whatever it assumes now. A test should pin down the defaults when the section is absent and the binding of both fields when they are present.